The anchor class for merged cell ranges carries the opaque name HA, so code in Sheet that creates merged areas is hard to read and search. The class should have a descriptive name that says what it represents, and every place that creates it should use that name.

In Sheet, two places build merged-cell anchors. One is the copy loop that rebuilds every RangeAnchor whose m_nType is RangeAnchor.eMergedCell from the source sheet's anchors. The other is mergeCellsDirect, which creates one and calls insertAnchor with the notify flag. Both call the HA constructor with the sheet and the row and column bounds. The class comment says HA is a range that must not be partly changed, and its constructor passes eMergedCell, so it is plainly the merged area. Renaming it to MergedArea states that.

This is a pure rename. The constructor signature and the super call stay as they are, so behaviour does not change. The clone-like method inside the class that returns a new instance also has to use the new name. Other callers across the project still need a search, including any instanceof checks or casts. Existing tests for merging and sheet copying should pass unchanged. There is nothing new to pin down beyond it compiling.